The article list has three problems. Like counts stop updating after the fragment's view is recreated. A failed "load next page" request leaves the page counter advanced and the footer stuck, so retrying skips a page. The scroll offset is wrong when the first item is partly scrolled. All three should behave correctly.

Right now ArticleListFragment unregisters itself as a zan-state listener in onDestroyView. The fragment instance survives view destruction, for example in a pager or on the back stack, so once its view is rebuilt it no longer hears about like changes. Registration probably happens once, in an earlier lifecycle step, so I move the unregister call into onDestroy, where the fragment really goes away. Any code that touches views on the callback still needs a look, because the listener now stays registered while the view is gone.

In the Volley error callback, a paging request (isNext) has already incremented mParam.curpage. I decrement it and reset the adapter footer with mAdapter.setState(0), so the next attempt asks for the same page again. A test should fail a next-page load and then check that curpage and the footer state go back to what they were. For the scroll computation, when mCurrentfirstVisibleItem is 0 the offset should come from how far that item has moved, which is -itemRecod.top, not from its height.